The large-files screen code sets view visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and a wrong number would slip past review. This happens in the adapter, the scan task, the refresh runnable and the delete task. The delete toast also passes a bare 0 for its duration. The code should state its intent through the framework's named values, and comments that only decode numbers should go. Runtime behaviour must stay exactly the same.

In LargeFilesAdapter, getCount hides the header, list and delete bar and shows the empty layout when selectedFiles is empty, and does the reverse otherwise. It uses literal 8 and 0, and a comment explains that 0 is VISIBLE and 8 is GONE. getView holds the spacer visibility in a byte set to 0 for position 0 and 8 for other rows, then passes it to setVisibility. The checkbox is forced visible with 0. Nothing here is a functional bug. The problem is readability and the chance that someone slips in a wrong number.

I'll replace each literal with View.VISIBLE or View.GONE. These equal 0 and 8, so behaviour doesn't change. The byte local becomes int, because setVisibility takes an int and the constants are ints. Assigning View.GONE to a byte would only compile as a constant narrowing, and that keeps a type for no reason. I'll trim the comment in getCount to what the code means, now that the numbers no longer need explaining.

The same pattern appears in LargeFilesRefreshRunnable, LargeFilesScanTask and DeleteFilesTask, so I'll fix those together. Each needs an android.view.View import, and the adapter probably needs one too if it doesn't already import it. The toast's 0 becomes Toast.LENGTH_SHORT, which is the same value. In LargeFilesActivity the (int) casts on getDimensionPixelSize are redundant because it already returns int, so I'll drop them. No test should see any difference. A check that the empty and non-empty states toggle the header, list, empty view and delete bar, and that only row 0 shows the spacer, would confirm that behaviour is unchanged.